The shared preferences helper is hard to read and maintain: its class, accessor, fields and setters have opaque short names (m_2, f, c, d_3, e, n, o). Call sites across activities, fragments and tests should read clearly, with behavior left exactly as it is.

Right now BaseActivity.isPremiumUser fetches the shared instance with m_2.f(this), casts its c field to SharedPreferences and reads "premiumUser", defaulting to false. Nothing about m_2, f or c says that this is a singleton accessor returning a preferences holder, and the same puzzle repeats elsewhere: d_3 is the editor, e is the static instance that tests null out, and n and o set the ad flag and the timer. The class is also built directly with an int, a fragment and a list and passed to executeTransaction, so it serves several roles.

I want to rename the class and its members in place, not add a wrapper. A wrapper would leave the opaque names in the helper and split call sites between two styles. Because the class has several roles, a general name such as MultiJob fits better than a preferences-only one. Every importer has to move together: the activities, DoNotShowDialogFragment, and the tests that reset the static field and call the setters. Preference keys, defaults and casts stay the same. The existing tests should still pass with the new names, which confirms the premium, ad and timer behavior is unchanged.